When the login request on the Shell Smart screen fails at the network level, the user sees nothing, because the failure is only logged. They should be told there is no connection. Messages from a reply that arrives after the user has left the screen should be skipped.

Right now the Volley error listener in ShellSmartFragment only calls Log.e, so a dropped connection looks like the button did nothing. The success branch does show a toast for error number 201, but it calls showToast even when the reply comes back after the fragment has been detached. Once the fragment is no longer added, that probably fails because there is no context to use. I'll show getString(R.string.error_connection) in the error listener. That is the same connection message the other fragments I'm fixing use, and it keeps the wording the same everywhere. I'll guard both toasts with isAdded(), because getString also needs an attached fragment.

I'm not changing the rest of the success path. A test should check three things: a Volley error while the fragment is attached shows the connection toast, a 201 reply shows the server message, and neither reply does anything after the fragment is detached.